In the app edit screen, starting a drag resets the flag that records whether the user has changed the app order. Rearranging apps and then doing a later drag that moves nothing makes the screen forget the earlier reorder, so it can be lost. The per-drag toast hint should keep working, but the unsaved-changes state must survive across drags.

Right now `modified` is doing two jobs. `onDragPositionsChanged` sets it to true, and that is probably what decides whether the edited order gets saved. `onDragStarted` sets it back to false on every drag so that `onActionDrop` can tell whether this one drag moved anything and show `toast_31` when it didn't. The reset is the bug. If a user reorders once and then picks an app up and drops it without moving it, `modified` becomes false again and the earlier reorder looks unchanged.

I'll split the two meanings. A new `dragMoved` field gets reset in `onDragStarted`, set in `onDragPositionsChanged` along with `modified`, and checked in `onActionDrop` in place of `modified`. After that, `modified` is only ever set to true inside a drag. I considered saving and restoring `modified` around each drag, but that is more fragile than keeping a separate per-drag flag. Other places that set or read `modified`, such as where it is saved or cleared after saving, still need a look. A test should do a reorder, then a no-move drag, and check that the change is still treated as modified and that the toast appears only for the no-move drag.